The default fuel config blocks the heart of the sea and the sun orb in the Nether and the End using "minecraft:nether" and "minecraft:end". These do not match the vanilla dimension IDs, so the restriction never applies. Both fuels should be refused in those dimensions, as the config intends.

The default map in ModConfig gives each fuel a FuelHolder. For minecraft:heart_of_the_sea and torneren:sun_orb, the sixth argument is a list of dimensions where the fuel should not work. It contains "minecraft:nether" and "minecraft:end". Vanilla names those worlds "minecraft:the_nether" and "minecraft:the_end", so the check probably compares against the real world key and never matches. The intended ban then does nothing.

I'll fix the strings in the defaults and not add alias handling in the check. The config is meant to take exact dimension IDs, and aliases would hide typos. Users who already have a generated config file may still carry the old strings. Whether loadConfig merges or regenerates defaults still needs a look. A test should wear a booster in the Nether with a heart of the sea or sun orb and check that no fuel is used. It should also check that the same setup still boosts in the overworld.